MoveToCollectionFragment builds its shared Glide image options through a project-specific lazy helper from lang.support. Other files are also moving off older project-specific types. This one should hold its options with Kotlin's standard lazy, created on first use and shared across adapters, so it depends on one less internal utility.

Right now imageOptionsLazy is declared as a ValueBox<RequestOptions> produced by LazyFactory.lazy, which wraps createImageOptions(). The comment says the options are built on first use and then shared by every adapter created. Kotlin's own lazy already gives that: one computation, cached after that, and synchronized by default. So I swap the type to Lazy<RequestOptions> and use the stdlib lazy block. I keep the property and don't switch to `by lazy` delegation, so the name and its role as a holder stay as they are.

Call sites reading imageOptionsLazy still need a look. They probably use whatever accessor ValueBox exposes, and that has to become `.value` on Lazy. Once nothing here uses them, the lang.support imports for LazyFactory and ValueBox go away. A test should check that createImageOptions runs once and that two adapters get the same RequestOptions instance.